On the order detail screen, the local variable holding the track-and-trace button is named `pdfButton`. That reads like a copy-paste leftover from the PDF button and makes the code misleading to maintain. It should carry a name that says what the button actually is, with no change in behaviour.

The block only runs when `detailedOrder.getDocType() == 3` and `parcelNo` is non-null with length at least 1. It makes `layoutTrackAndTrace` visible, looks up `R.id.buttonTrackAndTrace`, enables it, and attaches a click listener. The local that holds this button is called `pdfButton`, so anyone reading the listener would think it is tied to a PDF action. I'll rename it to `trackAndTraceButton` to match the view id and the layout it belongs to.

This is a pure rename inside one method. The condition, the visibility call, `setEnabled(true)` and the listener all stay the same. I need to check whether the `onClick` body or anything later in the method refers to the old name, and update it if so, so the code still compiles. Since nothing behaves differently, no new test is needed. At most, a check that the button is enabled and clickable when a type-3 order has a parcel number would confirm nothing changed.